When a user taps submit on the card-with-billing-address form while a previous add-card request is still running, the earlier request is cancelled and a new one starts. The same card could be sent more than once. Repeated taps during an in-flight submit should be ignored, so only one request goes out.

Right now, once field validation passes and a billing address exists, the submit handler cancels any existing `submitJob` and launches a fresh coroutine running `addCard`. Cancelling a coroutine does not recall a request that has already been sent. So a double tap can send two add-card requests, and only the last one's result is handled. It is better to keep the first job and ignore taps while `submitJob?.isActive` is true. A finished or never-started job leaves `submitJob` inactive or null, so a later tap still submits normally.

Validation still runs and `validationEvents` still fires before the guard, so a tap during an in-flight request still shows field errors. The finally block in `addCard` that resets the progress state still applies. Its comment should no longer blame a newer submit for cancellation. A test should pin down that two quick taps give exactly one `addCard` call, and that a tap after completion starts a new request.